The VIP payment dialog still calls a network check named `NetworkUtils.c()` and the loading helpers `showLoading()` / `hideLoading()`. These names are unclear or no longer line up with the shared progress and network utilities the rest of the project uses. The dialog should use the project's descriptive names, with the same behaviour: the offline toast, and the spinner shown and dismissed at the same points.

In this dialog, `pay()` first checks connectivity through `NetworkUtils.c()`. If there is no network, it shows the "请连接网络" toast and returns before anything else happens. The spinner is shown with `showLoading()` in `checkOrderStatus` and `loadProducts`. It is hidden with `hideLoading()` at the end of the error/init path, in `loginEvent`, and in `payResultEvent`. The single-letter `c()` tells a reader nothing, so I want to call `NetworkUtils.isConnected()`. I also want to switch the spinner calls to the base dialog's `showProgress()` / `dismissProgress()`. I'm assuming those are the names the shared base class and utility expose, or will expose as part of the same cleanup. I still need to confirm that `BaseDialog` provides them and that `isConnected()` has the same meaning as `c()`. If the old loading methods are local wrappers, they probably become dead code and should go.

This is a pure rename, not a behaviour change. Every show still has its matching dismiss in the same place. The `paying` flag in `checkOrderStatus` is untouched, and so is the early return in `pay()`. I'm not adding a compatibility alias, because keeping both names would keep the confusion alive. A test should check two things. First, with the network reported down, `pay()` shows the toast and starts no order. Second, the progress indicator opens when products load or an order status is checked, and closes after the login and pay-result events.